The test helpers and tests cast the result of findViewById to ViewGroup, ListView, GridView and similar types. These casts are redundant and make the IDE and lint flag them as redundant-cast warnings. I want them gone across the test suite so the code is cleaner and the warnings stop, with no change in behaviour.

In the base test class, loadMore casts a.findViewById(id) to ViewGroup. pickSpec casts dialog.findViewById to ListView and row.findViewById to ViewGroup. On the API level the project compiles against, findViewById is probably generic (<T extends View> T), so the target type is inferred from the assignment and each explicit cast is dead weight. The same pattern appears across HomeTest, MineTest, GoodsTest, CartTest, WalletTest and likely more test files, and I'll clean those too.

I only drop casts where the result goes straight into a typed local. The cast on specs.getAdapter().getView(...) has to stay, because getView returns a plain View. Chained casts such as ((EditText) add.findViewById(...)).setText and ((ListView) picker.getChildAt(1)) stay as well, since inference has no target type there. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. So the existing tests compiling and passing is the check, and no new test is needed.